When a load-more request for the evaluations list comes back with no page content, the list just sits there. The "loading more" footer never resolves, so the user has no way to retry. A failed load-more should show as failed, so the user can tap to try again.

Today the response callback calls updateLoadMore(bean.getContent(), isRefresh) whether the request succeeds or fails. On refresh it stops the indicator. On load-more it only acts when the page bean is non-null: it calls loadMoreComplete or loadMoreEnd depending on pageNum against pages. A null pageBean during load-more falls through without touching the adapter. That leaves the quick adapter stuck in its loading state, which the existing comment calls "leaves the adapter untouched".

The fix is an else branch in the non-refresh path that calls adapter.loadMoreFail() when the adapter exists. It goes there rather than in the error branch of the callback because updateLoadMore already runs for both outcomes. The comments at the call site and in updateLoadMore need updating to match. The same null-content gap exists in LookSimilarActivity, ProductTypeListActivity, ProductListActivity, EvaluateCenterFragment and ManufactorInfoActivity, so they get the same treatment. A test should pin down that a null page during load-more calls loadMoreFail, that refresh with null only stops the indicator, and that a null adapter doesn't crash.